The class in resloader that holds a per-thread TypedValue for resource look-ups is called DrawableCache. That name suggests it caches drawables, which it does not. Readers of the code get misled. It should be renamed so the name says what it holds, and every caller should be updated to match.

DrawableCache in resloader is just a public static ThreadLocal<TypedValue> named threadValues, and it carries the doc comment "A TypedValue per thread for resource look-ups". It caches no drawables. In ContextUtils, two places read DrawableCache.threadValues into a local called cache: the drawable helper near the theme fallback, and the icon block that looks up iconRes. Both then call ResourcesCompat.getDrawable and never use cache again. Because the name reads like a drawable cache, a reader can easily think those calls are cached. I'm renaming the class to TypedValueCache so the name matches what it holds. I'm keeping the field name threadValues so each call site only needs its qualifier changed.

The unused cache locals look like dead code. I'll leave them for now, so this stays a pure rename and behaviour doesn't change. Other references to DrawableCache elsewhere in the project still need a look, and so does the file name matching the new class. The compile is the check here. There is no behaviour to pin down beyond getDrawable still resolving with the active theme.